Tapping the mat-board color option opens the color picker by building a fragment transaction through `BackStackRecord`, an internal fragment-library class, and through methods with unclear names. This is fragile and probably does not compile against the library's public API. The picker should open the same way, added into `fl_picture` and shown, using only the supported fragment transaction calls.

In its branch, `LikeToggleClickListener` works out `colorDefault` from `FrameMainActivity.photoSetResult`. It then builds a `BackStackRecord` directly on the activity's support fragment manager and calls `doAddOp` with `R.id.fl_picture`, a new `ColorMatBoardFragment`, a null tag and the opcode 1. After that it calls `e()`. `BackStackRecord` is an internal class of the fragment library, so its constructor and `doAddOp` are not public API. What `e()` does is unclear, though it is probably the commit. I'll switch to `supportFragmentManager.beginTransaction()`, then `add(R.id.fl_picture, fragment)` and `commit()`. The two-argument `add` takes no tag, which probably matches the null tag and add opcode. I won't use `commitNow()` or `commitAllowingStateLoss()`, because plain `commit()` keeps the scheduled behaviour I take `e()` to have.

Because `commit()` is asynchronous, the fragment attaches after `flPicture` is set to `VISIBLE`. That is acceptable, since only the container's visibility is changed. `commit()` will throw if the activity has already saved its state. That is unlikely in a click handler, but it is worth keeping in mind. The sibling listeners also build a `BackStackRecord` directly, several of them with `k(...)` and `e()`, so they need the same conversion, mostly to `remove(...)` plus `commit()`, and the imports must change to `FragmentTransaction`. A test should check that tapping the option leaves exactly one `ColorMatBoardFragment` in `fl_picture` and makes that container visible.